The JSON parsing code across the model classes is hard to read because local variables carry meaningless names like jsonArray1, jsonObject1 or localArrayList1. Give them names that say what they hold, so the parsers are easier to follow and maintain, without changing parsing behaviour.

In GoodsCategory's parser, each category's "goodsList" array lands in a local called jsonArray1. The inner loop walks it with j, hands each element to CommodityDetail.parseDetail, and adds the result to goodsList with no null check. The name says nothing about its contents, and nearby parsers use the same jsonArray1/jsonArray2 pattern: ProductComment for "replys", Order for "orderGoods", CommodityDetail for "specList", and Category, where even the outer list and the exception are named localArrayList1 and localJSONException.

I'll name this local goodsArray and keep the JSON key, the loop bounds and the missing null check exactly as they are. The job is renaming, not fixing logic. For consistency I'll use the same style in the other parsers: replyArray, goodsArray, specArray, childArray and data. Those files also change. Because only identifiers change, the existing parse results should stay identical. A test that feeds a sample payload and compares the parsed goods lists before and after would pin this down.